ApiRequestFunction does not work with the values it actually receives or the repositories it reads. The two phase-check modes cast their receiver to local ShutdownPhase and StartPhase types. The values passed in are probably Compose's Recomposer.State and kotlinx's SharingCommand, so those casts would fail. The two settings uploads also read FundRepository.config and StockRepository.settings as if they were plain static fields, but both are Kotlin object properties. I want the checks to accept the real library types and the uploads to send the repositories' current config and settings, so the class builds and behaves correctly.

Today modes 3 and 4 bind the receiver by casting it to ShutdownPhase and StartPhase. After the shared error check, they answer whether the phase equals ShutdownPhase.ShutDown, or whether it is anything other than StartPhase.START. The callers feeding these modes probably hand in Recomposer.State and SharingCommand values, so the casts in both the binding path and the execute path are wrong. I plan to switch both places to those library types and import androidx.compose.runtime.Recomposer and kotlinx.coroutines.flow.SharingCommand, rather than keeping parallel local enums and mapping between them. The semantics stay the same: mode 3 is true only for Recomposer.State.ShutDown, and mode 4 is true for every SharingCommand except START. The existing comment already describes that.

The uploads are the second problem. The fund-config branch puts FundRepository.config under a "data" key and PUTs it to the _MFCFG note. On the Kotlin side, that config is a private var inside an object, so Java cannot reach it as a static field. Making the var public would widen mutability. Instead I'll add a read-only currentConfig getter on FundRepository and call it through INSTANCE. For the _CFG path I'll call StockRepository.INSTANCE.getSettings(). Whether settings is already exposed as a public property there, or needs a similar getter, still needs a look. The wrapping, the endpoints, and the behaviour around failures stay as they are. The mode 2 result, failure included, is still returned wrapped in Outcome.

Other places that cast to ShutdownPhase or StartPhase probably need the same treatment, and I should check whether those local types are then unused. A test should cover several things. It should run mode 3 against every Recomposer.State and confirm that only ShutDown yields true. It should run mode 4 against each SharingCommand and confirm that only START yields false. It should also check that each PUT body is a JSON object whose "data" key holds the repository's current config or settings.